The onboarding screen fragment does not get its dependencies injected through the app's Dagger Android setup the way the other presentation fragments do. Opening it probably fails, or leaves its injected fields unset. It should be wired into injection like SmartTvFragment and the other screens, so onboarding works.

The abstract PresentationViewModelModule has one @ContributesAndroidInjector method per fragment: UserProfileFragment, GuestProfileFragment, UserDevicesFragment, SmartTvFragment and others. It already imports CropFragment from the onboarding setup subpackage, but nothing covers OnboardingFragment itself. Dagger therefore generates no subcomponent for it. If the fragment calls AndroidSupportInjection.inject or extends a Dagger base fragment, injection should fail at runtime with no injector factory bound for that class. I still need to check how OnboardingFragment is set up.

The fix follows the existing pattern: import OnboardingFragment and add an abstract onboardingFragment() method annotated with @ContributesAndroidInjector. I'm not adding a hand-written subcomponent, because every other screen here goes through this annotation. Whatever the fragment injects, probably a ViewModel factory, must already be provided by modules this one can reach, or the build will fail. A test should launch OnboardingFragment and assert that its injected members are non-null.